When a war game ends, the calling screen has no way to tell that the game finished. Also, on destroy, the war screen clears a "WarPrize" preference, while the pending war data is kept under "LastWarData". That stale entry can survive and be resent. The war result should reach the caller, and the pending data should be cleared.

In WarActivity, finishGame cancels the timer, saves the result through PublicFunctions.saveGameData with a callback, and pauses the music. It never calls setResult, so whoever started the activity cannot tell a finished war from one the user backed out of. The destroy path clears "WarPrize". The pending war payload, though, goes under "LastWarData", which MainPageActivity reads and resubmits. Probably that key never gets emptied, and the old war may be resent on the next home-page visit. I'll set result code 100 in finishGame before saving, and clear "LastWarData" on destroy. MainPageActivity should also clear that key in its saveGameData callback once the resend succeeds. TournamentActivity has the same mismatch, with "LastPrize" instead of "LastPlayData".

The result code should be checked against what the caller expects. I'll confirm that the caller actually handles 100. A Robolectric test should play a clan war to the end. It should then check the activity's result code and that "LastWarData" is empty after the activity goes away.